The "Clear cache" option in the configuration dialog only clears the cache subfolders named by the scale aliases the dialog receives. Any scale subfolder not in that list keeps its cached files. Pressing the button should empty every scale subfolder of the cache storage, so users reliably get their space back.

Right now, pressing m_ClearCache starts a ClearCache_Task with the dialog's m_scaleAlias. In doInBackground the task calls BGMapsApp.sInstance.m_KFileStorage.ClearCache(m_subfolders), so only the folders named in that list get cleared. Whatever the caller happened to pass decides the scope. I want the button to wipe the whole cache no matter which aliases the dialog was opened with. So I'll call a static K_ExternalStorage.ClearCache() that walks the storage's scale subfolders itself. I'll import K_ExternalStorage from the sd package and update the comment at the call site.

I'm leaving the constructor alone, so it still receives m_scaleAlias, even though the task no longer needs it. Removing it would mean updating every caller, and I can do that separately. The existing catch that logs through K_log stays in place. A missing or empty external storage directory should probably not throw. A test should check that files under every scale subfolder are gone, including subfolders whose names were never passed to the dialog.